The adapters bind their row data with hard-coded integer ids, such as 11 for the article in GroupHomeAdapter. Those numbers are only correct for the current set of binding variables. When a variable is added or renamed, they quietly point at the wrong variable or none, and rows render empty. Binding should refer to variables by name so it survives such changes.

In GroupHomeAdapter's bind method, the holder's binding is cast to ProductItemBinding2 and the article goes in through setVariable(11, article). The 11 is simply whatever id the "article" variable has today. setVariable takes an int, and when the id is not one the binding declares it probably just returns false without complaint, so a shifted id fails silently. The same pattern with other magic numbers turns up across the other adapters: 13, 21, 23, 17, 3 and 4.

The fix is to reference the generated BR constants, BR.article in this case. I import the BR class from the app package. I'd rather not swap to the typed setter on ProductItemBinding2, because it means matching each binding class's own method name file by file. BR works the same way everywhere, including for the untyped bindings that some adapters hold. The null-article branch and the text-setting code below it stay as they are. I should still check that every layout really declares a variable with the name I use, because BR is shared by all layouts, so BR.x still compiles when only some other layout declares it. A test should bind an article and assert that setVariable returns true.